The M-pesa payment confirmation in the Blitz lobby crashes the app when the user's saved phone number can't be formatted for their app region. The prompt should still appear and show the raw phone number instead of failing. The same failure affects the other M-pesa payment screens.

Right now BlitzLobbyActivity calls PhoneNumberUtils.formatNumber with the user's phone and app region, then immediately chains .replace(" ", "&nbsp;") on the result. formatNumber can return null, probably when the number or region isn't one it can parse. When that happens, the chained replace throws a NullPointerException, and the M-pesa prompt never gets built. The fix is to split the call. I take the formatted value, fall back to the raw getPhone() string when it's null, and only then swap spaces for &nbsp;. That way the mpesaPrompt and mpesaPromptSent strings always get a number.

I'm not guarding the whole block with a try/catch, because an unformatted number is still useful to the user. The same pattern needs fixing in DepositActivity, GameOptionsActivity, SelectExtraGameOptionsActivity, TournamentDetailsActivity and EndOfGameActivity. Whether getPhone() itself can be null still needs a look. A test should stub formatNumber to return null and assert that the prompt contains the raw phone number, with its spaces converted to &nbsp;.